Every screen that handles the dynamic's action popup (add expression, share, comment, edit) switches on bare numbers 0 to 3. The listener parameters have a different vague name in each screen, such as position/key, which/id or where/comment_position. Readers cannot tell which value picks the action and which is the chosen emoji, and the meaning is kept alive only by comments. The callers should read the popup's options by name and give the two values consistent, meaningful names.

In the detail activity, the popup listener's onItemClick(int position, int key) switches on position with literal cases. Case 0 calls toAddExpression(mData, key), 1 calls toShare, 2 focuses the comment input and shows the keyboard, and 3 calls toEdit. toAddExpression then passes the int on to getPresenter().thumbsUpDynamic under the name "position", but it is really the emoji the user picked. The same pattern is copied into the other screens that use SnsPopupWindow, each with its own parameter names. Nothing is broken today, but the mapping from number to meaning lives only in scattered comments.

I'll give SnsPopupWindow named constants for the four options: TYPE_TO_ADD_EXPRESSION, TYPE_TO_SHARE, TYPE_TO_COMMENT and TYPE_TO_EDIT. Then I'll switch every caller to them and rename the parameters to option and emoji, including the helper's argument. The constants must keep the values the popup already emits (0 to 3), and they need to be compile-time constants so they can serve as case labels. Otherwise behaviour stays the same. Every listener implementation across the project has to move together, so I'll check the remaining screens too. A test should pin each constant's value and confirm that an expression click still hands the emoji through to thumbsUpDynamic.